The token-sync path in ActionDispatcher builds its RxJava chain from internal operator classes with unclear names (s0_2, k_2) and a bare mode argument of 0. Readers cannot tell what the stream does. It should use RxJava's public, self-describing Single types so the code reads plainly.

Right now, case 17 of the dispatcher switch takes the device id and post body from the pair. It gets the API source from NotificationsApiClient.getApi(), which currently returns an s0_2 built with a mode of 2 around the api. It then wraps that source and a PostTokenMapper in a k_2 with a mode argument of 0. Reading the usage, s0_2 with mode 2 acts like Single.fromCallable, and k_2 with mode 0 acts like a flat-map to Completable. I'm taking those meanings from how the calls are used, so I still want to check them against the operator bodies. The plan is to type the source as Single<Object> and build the result with SingleFlatMapCompletable(apiSource, postToken). That keeps the behaviour of the operator and only drops the magic mode number.

To make this line up, getApi() has to return Single.fromCallable<Any> so that the Single<Object> typing holds. The other places that use s0_2(2, …) and k_2(…, 0, …) follow the same pattern and get the same swap, including IdentityClickListener, ExclusionSubmitConsumer and the presenters. Any caller that stays on s0_2 with a different mode, or on k_2 with a mode other than 0, still needs a look. A test should check that dispatching the token-sync action subscribes the API source once and then completes or errors according to what PostTokenMapper returns.